Two tests in ShopJobsTest each repeat the same long setup before they reach the part they actually check. Each one resets the servers, registers and logs in a fresh user, opens the main screen, switches to the shop tab, and waits for the shop's header rows to load. When that setup needs to change, both copies have to be edited the same way, and a reader has to read past it to find what each test checks. The setup should live in one place. Each test should only state its own phone number and its own checks, and the behaviour under test should stay the same.

Right now theShopTabOpensACategoryAndItsGoods and newGoodsAreListedInFullFromTheShopTab each run the same steps. They call resetServers, then logIn(registerUser(phone)), then launchNext(MainActivity) and main.select(2). Next they find the ShopFragment's rv RecyclerView and wait until the BaseQuickAdapter's headerLayout has three children, which are the categories, new goods and hot goods. Only the phone number differs between the two. After the wait, one test clicks into a category and the other clicks tv_more to open GoodsListActivity.

I'll move the common steps into a private shopHome(phone) that returns the shop RecyclerView, with each test calling it using its own number. For the login and main-screen part I'll call the package-level com.norsatra.yixun.loggedIn(phone) rather than repeating registerUser, logIn and launchNext inline. That helper probably does the same three steps, and I need to check it before relying on it. If it doesn't also resetServers, I still have to call resetServers first. I'm keeping the header-count wait inside the helper because both tests depend on all three header rows being present before they click row(0).

Each test keeps its distinct phone number, so registrations can't collide if state ever leaks between tests. The login tests are being tidied the same way, with the shared set-password-and-login step pulled out. No new test is needed for this. Both existing shop tests should still pass unchanged, and that proves the helper reaches the same state the inline code did.